The type that holds an item message's kind goes by the unclear name `setStaticTransformationsEnabled`, which reads like an unrelated view setter. It should carry a name that says what it is, so the parsing code and the message classes that use it are readable and easier to maintain.

Inside the item group, `ExtensibleSchema` reads field 2 as the type id and field 3 as the message bytes. When the wire type is 2, it reads the bytes and casts `registers.write` to `setStaticTransformationsEnabled`, then keeps the result in `rawBytes`. That same type is the `kind` field of `ItemMessage`, defaulting to `RemoteActionCompatParcelizer`. It is also the cached value in `LazyValueHolder`. Its name hides all of this, so anyone reading the parser cannot tell what `rawBytes` holds.

I am renaming the type to `ItemMessageKind` rather than only adding comments, because the misleading name appears in every declaration and cast. This is a pure rename with no change in behaviour. The parse loop, the wire-type check and the default constant stay the same. Every reference has to be updated together, including `ItemMessage`, `LazyValueHolder` and probably other users that still need a look. Otherwise the project will not compile. A test should check that an item group still parses with the same type id and payload, and that `LazyValueHolder.value()` with no delegate still returns `RemoteActionCompatParcelizer`.